The category screen code uses local names built on an unclear "tru" prefix: truNames, truImages, truPos and truItem for the footer's activity entries, and truType, truResult and truData in the category and brand response handlers. They say nothing about what they hold, so anyone reading or changing the footer items or the parsing has to trace each one back. I want names that describe their contents, with the comments that cite them kept in step. Nothing the user sees should change: same footer entries in the same order, same lists, same refresh.

In getFootView, the fragment builds the activity footer from two parallel local arrays: five Chinese labels and five drawables (home_tab8, home_tab3, home_tab_cha, home_tab_bao, home_tab_si). It walks the labels with forEach and takes the matching image through a counter that increments on each step. Each pair becomes an ActiveItem in mActiveDatas. A comment says the two arrays must stay the same length and order. The click listener's comment says positions 0 to 4 follow the label order. The two onResponse handlers follow one pattern: build a TypeToken type, parse with JsonParser.jsonToList, cast to Result of a list, check errorCode == 0 and non-null data, then refill mDatas and mLeftDatas, or mBrandDatas, which ends with sendEmptyMessage(3).

The problem is naming, not behavior. None of the "tru" names reveals what it holds. The counter's name hides that it is an index into the image array. The data variable has the same name in the category handler and the brand handler even though one holds Category1 entries and the other BrandItem entries. The invariant comment and the click-handler comment refer to these names, so they are only as clear as the names are.

I am doing a pure rename. The labels and drawables become activeNames and activeImages, the counter becomes imageIndex, and each built entry becomes activeItem. In the handlers, the token becomes type and the parsed wrapper becomes result. The payload becomes categories or brands, so each handler says what it received. I could restructure the footer into a single list of label–image pairs, which would remove the need for the same-length warning and for the manual counter. I am not doing that here. It changes behavior at the edges: a label array longer than the image array currently throws on indexing instead of being silently truncated. I want this pass to stay reviewable as a no-op. The invariant comment stays and is reworded with the new names, along with the click-handler comment that points at the label array. The same kind of cleanup is going into other classes alongside this one, such as the city and area lists in the sort dialog and the popup items and storage permission names in the detail activity. That keeps the style consistent.

The new names have edge cases to watch. Inside the anonymous callback objects, type and result are short, common words. I still need to check that the callback's base class or the fragment has no member called result or type that these locals would shadow in a confusing way. Kotlin allows both as identifiers, so this is about readability, not compilation. imageIndex++ must keep its post-increment so that the first label still pairs with the first image. The casts to Result<ArrayList<...>>? and the null and errorCode checks must keep exactly the same meaning with the new names.

Nothing outside the file should depend on these names because they are all locals. The other renames are also local and are handled in their own files. I will still search the project for leftover references in comments to the old "tru" names.

Because behavior must not change, a test should pin the outputs. mActiveDatas should hold the five labels in their current order, each paired with the same drawable as today. A successful category response should fill mDatas and mLeftDatas with the same entries as before, around the extra entries already prepended and appended. A successful brand response should refill mBrandDatas in place and send message 3. A response with a nonzero errorCode or null data should leave every list untouched.